The composable and handler lambda classes (StringComposableLambda, RankLambda, MemberMapGetter and the rest) implement a project-local two-argument callback interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type, so these objects cannot be passed there directly. They should be usable anywhere a Kotlin Function2 is expected.

StringComposableLambda, like its siblings, implements app.functional.Callback2. Its caseId is fixed at construction. Any value outside 0..28, negatives included, falls through to the default branch and renders ApplicationSettingsScreenKt.errorText. The classes that receive these objects, such as Compose content slots, probably take kotlin.jvm.functions.Function2. A private interface with the same shape is still a different type, so every hand-off needs an adapter or a cast that can fail. The simplest fix is to implement Function2 directly. Keeping Callback2 and wrapping each instance would only add allocations and indirection. The invoke dispatch and the caseId handling stay as they are.

The swap has to be made everywhere at once, because one class left on Callback2 breaks at its call site. That covers MemberMapGetter, RankLambda, CommunityCommentActionHandler, the bottomBar callbacks and ComposableLambdaDispatcher. PairCollector also changes its callback field and constructor parameter to Function2. Any remaining uses of Callback2, and whether the interface can be deleted, still need a check. A test should pass an instance where Function2 is required and confirm that an out-of-range caseId still renders errorText.